The shop list in the second-level PDD fragment misbehaves when requests overlap. If I change the sort or filter while an earlier request is still in flight, the older response can arrive last and overwrite the list with the wrong results. A late response after the view is gone can also crash. Tapping outside the filter panel to dismiss it leaves the sort state changed even though nothing was applied. A refresh clears the list without the adapter being told. A response that cannot be read leaves the loading indicators spinning. Only the latest request's outcome should ever be shown.

Today `queryPddGoodsList` fires an okhttp request, and both callbacks post to `mHandler` with no link to the request that produced them. `handleMessage` calls `refreshView.finishRefresh()` and related methods every time a message arrives. So a slow earlier response is applied just like the current one. If the view has been torn down, `refreshView` can be null and the call fails. Also, when `response.body().string()` throws inside `onResponse`, the catch only prints the stack trace, so no message is posted and neither indicator is stopped.

I'll give each request a number from a counter field that is bumped every time `queryPddGoodsList` runs. The request captures its own number, and every message it posts carries that number in `arg1`, including the new failure message from the IOException catch. At the top of `handleMessage`, I return early if `refreshView` is null or `msg.arg1` does not match the current counter. I prefer this to cancelling the okhttp `Call`, because cancellation still triggers `onFailure` and would show the bad-network toast for a request the user replaced on purpose. The check covers every message the handler receives, so I still need to look at whether anything else posts to `mHandler`. A message with `arg1` left at 0 would now be dropped.

Two smaller fixes go in at the same time. First, on refresh I call `recommendAdapter.notifyDataSetChanged()` right after `recommendData.clear()`, so the adapter never holds a stale count while a request is pending. Second, in the `other_view` branch I restore `sortType` from `lastSortType` before `changeBtnState()`, so that dismissing the panel really reverts the highlight the comment describes. A test should fire two requests and deliver the first one's response last, then check that the list shows only the second. It should also check that a body-read failure still stops both indicators, and that a message arriving after the view is destroyed does nothing.